The home screen has no way to start a new chat: the "+" button that opens the new-chat sheet is gone. Users need to open that sheet again, choose a bot and optionally one of its projects, and start the chat from there. Bringing it back means the sheet's bot menu must be buildable from the state the home screen holds.

ThemedContent's case 0 builds one menu item per list entry and currently takes its three states as StateHolder. The new-chat sheet, NewChatContent, now builds its bot menu with ThemedContent in place of BotMenuItems. But the sheet holds its menu flags and the chosen project as MutableValue, and it is fed from remembered MutableState slots that mn0's newChat casts to MutableValue. So the existing constructor doesn't match those arguments. I'm adding an overload that takes MutableValue and delegates to the StateHolder constructor by casting. That keeps the field assignments in one place. StateValueSupplier gets the same kind of MutableValue overload.

The casts assume these values really are StateHolder instances at runtime. That probably holds for the remembered states, but I still need to check it.

A test should open the sheet through "newChatFab" and confirm the bot menu renders one item per profile. It should also confirm that picking a bot and then "Create chat" calls switchSession with that bot and the chosen project, or null for the default workspace.